The week-number branches in datepart (and datename) pass raw integers to Calendar, such as 3 for the week-of-year field and 2 for Monday. Readers must remember or trust comments to know what these mean. The calls should read plainly as the named Calendar fields and days, with behavior unchanged.

In datepart, case 14 sets up an ISO-style week. It calls setFirstDayOfWeek(2) and setMinimalDaysInFirstWeek(4), then returns calendar.get(3). The other week branch above it also returns calendar.get(3) and relies on a comment saying that 3 is WEEK_OF_YEAR. datename's case 5 does the same thing with setFirstDayOfWeek(1) and a comment saying that 1 is SUNDAY. The numbers match the Calendar constants WEEK_OF_YEAR, MONDAY and SUNDAY, so swapping in the named constants changes nothing at runtime. It does make the intent obvious and lets the explanatory comments go.

I'm leaving the 4 in setMinimalDaysInFirstWeek alone because it is a real count, not a field or day code. I'm also keeping firstDay as computed, since it comes from elsewhere. I'll trim datename's comment down to the part about minimal days still coming from the locale. A test should pin down week numbers for dates around New Year in both branches, for example case 14 returning ISO week 1 or 52/53. That confirms the results are unchanged.